The quiz response DAO cannot be used with the app's Room database. It extends an old untyped base, carries no annotations, and its methods have no queries behind them. observeResponses also returns the wrong element type, so it does not match getResponsesByQuestion. It needs to be a working Room DAO for quiz responses, so the quiz screens can read, watch and clear a question's stored responses.

Today QuizResponsesDao is a plain abstract class extending app.data.BaseDao with no type parameter. None of its four methods has a query, so Room has nothing to generate for it. The other DAOs around it, such as PartnerDataSource, already use a generic BaseDao<T> with @Dao and @Query, and PartnerDataSource, QuizAnswersDao and QuizDao are being moved onto dao.BaseDao alongside this one. So I switch this class to BaseDao<QuizResponseDB>, mark it @Dao, and write the SQL. observeResponses is declared to emit QuizQuestionsWithAnswersDB, while getResponsesByQuestion emits QuizQuestionWithAnswersAndResponsesDB even though it selects the same question row. I'm changing observeResponses to the with-responses type so the two stay consistent. Any caller that relied on the old type needs a look.

Both relation reads select from QuizQuestionDB by id and need @Transaction so the question and its related rows load atomically. getResponseIds stays synchronous and selects quizAnswerId by quizQuestionId. deleteResponses deletes rows whose quizAnswerId is in the list, which matches the existing doc comment that the two share a type. An empty list should simply delete nothing. The DAO also has to be registered on the database class. A test should check that the ids from getResponseIds, passed to deleteResponses, clear exactly that question's responses, and that observeResponses emits again after the delete.